The cached ad list type is named ReadyInterList, as if it held only interstitial ads. In fact the same type holds app-open, native, rewarded and rewarded-interstitial units as well. The misleading name confuses anyone reading the open-ad loading and showing code. The type should carry a name that fits every ad format, with no change in behaviour.

In this coroutine, both the load-failure path and the load-success path cast manager.adCache's value to ReadyInterList and call update(adGms). On failure this happens after the app-open ad is cleared. On success it happens after the loaded ad is stored. The same class also backs OpenAdManager's lazy cache built from the OPEN units. It backs NativeAdLoader's NATIVE list, InterState's INTERSTITIAL list, the reward loaders' adStateHolder and NativeAdUnitView's lookup. The "Inter" in the name is wrong for most of its uses. I am renaming it to ReadyUnitList in the ads.inter package. I considered adding per-format subclasses, but every caller needs only the same update, find, filterReadyItems and items API. A plain rename is the smallest accurate fix.

In this file only the import and the two casts change. The ordering comments stay as they are: the ad is set before the cache update, and the ad is taken off the loading set before the listeners are dispatched. Every other file that imports the old name has to move over in the same step, or the build breaks. That includes both reward callbacks, ImpInitContinuation, OpenAdShowCoroutine and the others. Since behaviour does not change, a compile check plus the existing load and show tests should be enough.